The method names in the Snow White scene worlds are misleading. Scene 1's trace-file reader is called initNavButtons. Its entity lookup is applyCheckedStates. Its dialogue setup is updateFlaggedEntities. Its trace start, reset and finish are playIdleAnimation, loadDialogAssets and addJumpButton. The same names turn up in scenes 4, 5 and 7, where they do unrelated jobs. Anyone reading init() or the "bg1" loop listener cannot tell what runs. Each method should have a name that says what it does, and names should match across scenes. Behaviour must stay the same.

In scene 1, init() calls super.init(), then applyCheckedStates, updatePositions and updateFlaggedEntities. applyCheckedStates fetches the queen and the other entities and clears their components. updateFlaggedEntities builds an InteractionPhase of queen voice tasks. initNavButtons reads trace.txt and builds strokePaths and tracePoints. The loop listener on "bg1" calls playIdleAnimation. That calls loadDialogAssets, which sets paused2 to false, re-enables the needle and calls initNavButtons. addJumpButton sets paused2 to true and ends the trace. None of these names describes its method. The same list of names is reused in scenes 4, 5 and 7 for yet other jobs, which makes the confusion worse.

I want to rename only and change no logic. In scene 1 the entity lookup becomes setUpEntities and the voice-phase builder becomes addTalkTasks. The trace methods become loadStrokePaths, resetTrace, startTrace and finishTrace. These names follow the trace lifecycle: loading, reset, start and finish. In the other scenes, setUpEntities, addStorySteps, addTalkTasks and addTalkTriggers mean the same job wherever they appear, so a reader can move between scenes easily. I keep the call order inside every init() exactly as it is. The comments stress that order matters: entities must be looked up before the steps that capture them.

Comments that name old methods have to change with them. In scene 1 that is the note on the loop listener and the note that repeated reloads clear strokePaths and tracePoints first. The scene 4, 5 and 7 comments that point at sibling methods need the same update. Scene 1's trace methods are public, unlike most of the others. So I still need to search the project for outside callers of initNavButtons, loadDialogAssets, playIdleAnimation and addJumpButton, such as UI handlers or a base class, and update them. The same applies to any reflective or string-based lookups.

A rename adds no new behaviour, so the main check is that everything compiles and nothing still refers to the old names. A useful test runs the scene 1 flow end to end. It checks that the queen's voice phase is registered after init(). It checks that each "bg1" loop resets paused2 and rebuilds the stroke paths without piling up strokes. It also checks that finishing the trace sets paused2 to true.